When the panel state is changed while the panel is still sliding, for example a second open/collapse request arriving mid-animation, the panel first snaps to where the previous animation would have ended before starting the new one. The result is a visible jump. Settling after a drag or programmatic change also depends on the layout being redrawn, so it can stall. The panel should always glide smoothly from wherever it currently is to the new target.

Today the settling animation runs from `computeScroll`, which calls `dragHelper.continueSettling(true)` and schedules another frame with `postInvalidateOnAnimation`. Progress is therefore tied to the draw pass: it only advances when the layout actually redraws. In `onViewReleased` the code calls `settleCapturedViewAt` and then a plain `invalidate()`, ignoring whether settling even started. In the state-setting path, if the helper is in `STATE_SETTLING` it calls `dragHelper.abort()` first. As far as I know, `abort` finishes the scroller and moves the view to the old final position, which is where the jump comes from.

I want the animation driven by an explicit per-frame task instead of the draw pass. I'll keep one reusable `Runnable` field that calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` while it returns true. Both `smoothSlideViewTo` and `settleCapturedViewAt` return true only when there is movement to do, so I post the task only in that case. With that in place I can drop the `abort()` call. A new `smoothSlideViewTo` probably restarts the scroller from the view's current top, so the panel turns around smoothly. `computeScroll` then goes away so two drivers don't advance the same scroller.

A request arriving mid-settle can post the task again while a copy is pending. `continueSettling` works from elapsed time, so an extra run per frame is probably harmless, but it is worth checking. A task still pending after the view detaches also needs a look. Tests should pin down three things: a state change mid-animation moves on from the current top with no jump to the old target; settling finishes and reports the final state without any forced redraw; and a release that is already at its target doesn't schedule frames.